After a sign-in rebuilds the app's dependency graph, screens opened afterwards lose the bottom navigation menus and theme that were loaded at startup. They should keep showing the same menus, shop tab and luxe/normal theme as before the sign-in.

Today rebuildAppComponent in App builds a fresh DaggerAppComponent and injects the app again. That replaces app.sessionManager with a new SessionManager. The old instance held bottomNavMenus, luxeBottomNavMenus, bottomNavMenuId, currentTheme and luxeTheme, which were filled in during startup. The new one starts without them, so getBottomNavMenus and getShopTab probably come back null or default for any screen opened after the rebuild.

I could reload the menus after the rebuild. That would mean running the startup fetch again, and it would leave a window with no menus. It is simpler to let the new SessionManager copy that state from the one it replaces. So before rebuilding I capture the old manager, guarded by the isInitialized check because rebuild may run before the first injection. After injection I copy the five fields across, and only those, so other session data from the sign-in stays fresh. A test should rebuild after setting menus and theme, then assert that getBottomNavMenus, getShopTab and the luxe choice are unchanged. It should also check that a rebuild with no prior session does not crash.